The hopping items in the box layout come out with width and height swapped. The item width equals the computed bound (about 509dp on a 360×640dp box) instead of roughly the box width. Items should fit the box width, with the larger dimension as their height, matching the sizing comment.

In HoppingBoxContent.invoke, `width` is the smaller of `scope.maxWidth / 0.7072136f` and a height-derived bound. The comment's example gives 509dp for a 360×640dp box, and says itemHeight comes back to about 360dp. Right now, though, `buildHoppingItems` gets `itemWidth = width` and `itemHeight = width * 0.7072136f`. So on that box each item is about 509dp wide and about 360dp tall. That is wider than the 360dp box and turned on its side. The division by 0.7072136 only makes sense if the item width is later multiplied back by that ratio. So the fix is to swap the two arguments: itemWidth becomes `width * 0.7072136f` and itemHeight becomes `width`.

The comment also mentions itemHeight where it means itemWidth, so I'm fixing that word so the comment matches the code. Changing the bound formula instead would be the wrong fix, because the arguments are what's inverted.

A test should check that on a 360×640dp box each item is about 360dp wide and about 509dp tall. It should also cover a short box where the height-derived bound wins, and confirm the item width stays at or below maxWidth there too.